The download code sits on an in-house layer: the DownloadTask, DownloadTaskImpl and DownloadManager2 types, plus separate log and event-bus helpers. Other parts of the app already use the liulishuo FileDownloader library for the same work. The ask is to move the download task manager and its callers onto FileDownloader's BaseDownloadTask and FileDownloader entry points. That leaves one download engine in the codebase. Tasks must still be added, paused, deleted and unzipped the same way, and still be keyed by the hashCode of a string key.

DownloadTaskManager today keeps a SparseArray of the in-house DownloadTask, keyed by the key's hashCode. Equal hashes share one slot, so the later add replaces the earlier one. pauseTask looks up the task and calls pause on it. deleteTask looks up the task, pauses it through DownloadManager2 by id while it is still in the map, and only then removes it and deletes the files. unzipTask reads task.getPath() to find the zip. LiveDownloadCCManager and HXHttpDownloadExecutor also depend on the custom classes. The work here is to swap that layer for FileDownloader.

BaseDownloadTask from FileDownloader exposes pause, getId, getPath, isRunning and start. I can therefore change the element type of the map and of the addTask, pauseTask, deleteTask and unzipTask signatures to BaseDownloadTask and leave the logic alone. I could write an adapter that wraps the library task in the old interface, but that keeps two abstractions alive for nothing. The one call that goes through the manager singleton, the pause in deleteTask, becomes FileDownloader.getImpl().pause(id). The order stays the same: pause while the task is still in the map, then removeTask.

Callers have to move in the same step. LiveDownloadCCManager gets its tasks from getTasks(), so its local types, its instanceof check and its pause-lock cast change with this. Its creation chain and clearAll move to FileDownloader.getImpl(). It also switches from the in-house event bus to EventBus and from the custom log to FileDownloadLog.NEED_LOG. HXHttpDownloadExecutor moves to BaseDownloadTask as well. Other callers of getTasks() still need a look. Tests should pin down a few things. A task added under a key is found again by that key's hashCode. A later add with an equal hash replaces the earlier task. deleteTask pauses by id before it removes the entry. unzipTask still reads the path from the library task.